The import result content only accepts an error-message state typed exactly as holding Any?. Callers whose state holds a concrete type, such as a string, cannot pass it without casting. It should accept such a state whatever its element type, and keep behaving as it does now.

The constructor takes errorMsg as a v0.y0_2<Any?>, and the composable body copies it into a local errState typed v0.m2_2<Any?>. That local is one of the three values checked against the composer, alongside the clipboard and the context. Kotlin generics are invariant here, so a state parameterised with a narrower type is rejected even though this class only reads it. The new history page probably wants to hand in its own typed state, though that still needs a look.

I'll use a star projection on both the field and the local instead of adding an unchecked cast at each call site. The cost is that nothing here can write into the state. I need to confirm the class never assigns to errorMsg, and that whatever reads errState, including composer.h, accepts an untyped value.

A test should build the content with a narrowly typed state. It should also confirm that a change to the error still triggers recomposition through the non-short-circuit or.